ZUKButton, the UI kit's button, is being brought in, but the shared view utilities lack the background and colour support it needs. It has to draw outlined and filled buttons with rounded corners and a pressed ripple, support solid or dashed borders, read colours from the current theme, and choose a sensible default colour when a layout names none. Without this the button can't be styled consistently, and every caller would hand-roll its own drawables. The styling should live in one shared place so that all buttons look and behave alike across themes.

Today AtomicViewUtils has helpers that build a plain GradientDrawable with a colour, and one that finds the top visible fragment for a context. It has nothing for strokes, ripples or theme attributes. ZUKButton expects to style itself through shared static helpers, and its supporting pieces (the image loader with its listener, the attribute table, the progress spinner) provide none for backgrounds or colours. So the gap is the helpers themselves, and I'll add them here as @JvmStatic functions so Java callers can use them too.

The button has two visual modes. In the outline mode the stroke carries the colour; in the solid mode the fill does. I'll give each its own entry point: setStrokeBackground takes the fill first, and setRoundedBackground takes the stroke colour first. Each builds a GradientDrawable with per-corner radii (in the setCornerRadii layout), a fill and a stroke. Each then wraps it in a ripple so a press gives feedback. The two bodies are the same and only the parameter order differs. I'm keeping both names because they read correctly at the call sites, but the swapped order is easy to misuse, so the KDoc has to say which argument is which.

The ripple wrapping goes through getRippleDrawable. It builds a RippleDrawable from a single-colour ColorStateList. A null mask keeps the ripple within the content. The radius is set only when one is given, so callers that pass null keep the platform default. Setting the radius on RippleDrawable needs a newer API level than the class itself, so the module's minSdk still needs a look. I'm not adding a pre-Lollipop fallback.

For dashed borders, setStrokeBackgroundWithRadius uses one uniform corner radius. It switches to the dashed setStroke overload only when both dashWidth and dashGap are non-null. If only one is given it falls back to a solid stroke rather than guessing the missing value, and that edge case is worth a test.

Theme colours come from getColorFromAttr. It resolves the attribute with resolveRefs on. If the value points to a resource it goes through ContextCompat.getColor, which handles colour selectors; otherwise it uses the raw data. If the theme doesn't define the attribute, it returns black so the caller always gets a usable colour. getDefaultButtonColor checks whether the theme defines R.attr.themeColor500. If it does, it returns 2, which is probably the colour code ZUKButton maps to its theme colour; the meaning of that number should be confirmed against ZUKButton's attribute handling. If not, it returns Int.MIN_VALUE + 1, the same "unset" marker ZImageLoader treats as unset, so the button falls back to the theme accent. ZUKButton's constructor, which reads these attributes through the ZUK_BUTTON_ATTRS table, has to use this default when the colour attribute is missing.

Tests should check the following. The stroke and rounded helpers set a RippleDrawable whose content is a GradientDrawable with the given radii, fill and stroke. The radius variant dashes only when both dash values are present. getRippleDrawable leaves the radius alone when given null. getColorFromAttr returns black for an unknown attribute, and it gives the same colour whether the attribute points to a resource or holds a raw value. getDefaultButtonColor returns 2 under a theme that defines themeColor500 and the unset marker under one that doesn't.